The V2 invitation poster screen still opens the older poster dialog, whose save and close handling belongs to the first poster screen. Saving should work end to end from this screen. The dialog should show the poster for the banner page currently selected. Tapping save without storage permission should finish the save once the user grants it. Separately, this screen imports its clipboard, theme colour and screen-size helpers from outdated package locations. It should use the consolidated packages the other screens are moving to, so the whole module builds against a single set of helpers.

Right now `showPosterDialog` builds a `PosterDialog` with `this` and `mActivity`. `onRequestPermissionsResult` waits for request code 33, checks WRITE_EXTERNAL_STORAGE again against the fixed package name, then captures `rl_share` and saves it to the album. That capture only works if the dialog has already handed `rl_share` back to the activity. The comments here name `PosterDialog` and `PosterClickListener` as the ones doing this. That older pair is probably written against the first poster activity, so it cannot be relied on to fill this activity's `rl_share` or to read this screen's `currentIndex`.

I'll give V2 its own dialog and click listener, typed to `InvitationPosterActivityV2`. The dialog's `help` sets `activity.rl_share`, picks `inviteAdListVo.adlist.get(currentIndex)`, shows `activity.bitmap` as the QR code and loads the picture on a background thread. The listener saves directly when permission is already granted. Otherwise it requests permission with code 33, so the existing handler here finishes the job. I could generalise the old dialog over both activities instead. But it reaches into activity fields directly, so a separate V2 class is the smaller and less risky move. In this file, only the imports, the construction and the comments that name the dialog and listener change.

There are edge cases to keep in mind. The dialog throws if `adlist` is empty or `setData` never ran. Saving before the picture finishes loading captures only the QR code. `rl_share` stays null until the dialog has been shown. The imports also move: `ClipboardUtils` goes to `app.base.core.util`, `ThemeColors` to `ui.theme.skin.color`, and `ScreenUtils` to `ui.screen.adapt.common.utils`, matching the other screens. Tests should cover three things: the dialog shows the ad at `currentIndex`, a direct save writes an image, and the deny-then-grant path through code 33 still saves.